Drawing a flat, axis-aligned, full-bright rectangle facing +Z is done today by spelling out all twelve corner floats by hand in every renderer. That is verbose, easy to get wrong, and repeated across many renderers. A concise, readable way to emit such a rectangle is wanted.

Each renderer builds a float array of four corners for a rectangle at constant z: (x0,y0), (x1,y0), (x1,y1), (x0,y1), all sharing one depth. It passes that array to Shapes.quad with normal 0,0,1, a color and LightTexture.FULL_BRIGHT. In the rain streaks here the depth is dz, the x span is dx ± 0.05F, and the y span runs from bottom to top relative to eye.y. Nothing varies except the two x bounds, the two y bounds, z, color and light. So a small helper taking min x, min y, max x, max y and z is enough. It should keep the same counter-clockwise corner order and the same +Z normal so the output does not change.

I'd keep Shapes.quad for arbitrary quads and add the narrow helper beside it rather than widen quad. That keeps every call site short, and the helper probably shouldn't allocate a new array per call. The obelisk, dialing computer and MALP console renderers have the same pattern and switch to it as well. A test should check that the helper emits exactly the vertices, normal, color and light that the matching hand-written quad call produced.